This activity's resource references use a form like R$id, R$layout and R$xml rather than the ordinary nested R.id, R.layout and R.xml classes, and it parses its entry type through a number helper that the rest of the project is moving away from in favour of one shared string-parsing helper. The page should build against the normal generated resource classes and use the same parsing helper as its neighbours, without changing behaviour: same fragment in the content frame, same preferences, same list layout, and the entry type still defaults to 0.

Right now onCreate puts CommutingInformationFragment into R$id.content_frame, onCreatePreferences loads R$xml.carlifeplus_commuting_information_preferences, and onCreateRecyclerView inflates R$layout.preference_recyclerview. The three are imported as separate top-level names from two packages. I'm not sure why they take that form, but it is not how the generated resource classes are normally referenced. The entry type is read from the intent's data string through NumberUtil.parseIntOrDefault with a default of 0, and it is sent with every switch report.

I'm switching to the nested R classes. The id and layout come from com.hihonor.autocommon, and the preferences XML comes from com.hihonor.auto.carlifeplus. Java cannot import two classes that are both named R, so I'll import the autocommon one, which is used twice, and write the carlifeplus one out in full at its single use in setPreferencesFromResource. That follows the pattern AppExtenderSettingsActivity is getting, where one R is imported and the other is fully qualified. I'll also replace NumberUtil with StringUtils2.parseIntOrDefault to match ContactUtil and CarUiService, which are moving to the same helper. NumberUtil then probably drops out of use, but whether it can be deleted still needs a look across the project.

The main risk is whether the two parsers behave the same. getDataString can return null when the activity is launched without data, and the string might not be numeric. Either way enterType has to stay 0, so I need to check that StringUtils2.parseIntOrDefault returns the default for null and for bad input and does not throw. I also need to confirm that content_frame and preference_recyclerview really exist in the autocommon resources and that the preferences XML is in the carlifeplus resources, so the fully qualified name resolves.

A test should launch the activity with data strings such as "2", null and a non-numeric value, and check that enterType comes out as 2, 0 and 0. It should also check that the fragment ends up in content_frame, that the "commuting_information" preference can be found, and that the recycler view inflates from the layout it expects.